Lifecycle callbacks across the player code are split over many overlapping interfaces with differing names and method names. One class gets onPlayerPause, another onPauseEvent, another a bare release() for destroy, and some import from a second lifecycle package. Anyone wiring a component to pause, resume or destroy has to find out which variant it uses, and dispatch code must handle each shape. I want one consistent set of pause, resume and destroy callbacks with uniform method names, used by every component, while each component's behaviour on those events stays exactly as it is.

PlayerManager currently implements three lifecycle interfaces, LifecycleObserver, LifecycleCallback and LifecycleListener, and receives the events as onPlayerDestroy, onPlayerPause and onPlayerResume. Other classes receive the same events differently. DaiAdsController uses LifecycleHandler. AdsController uses LifecyclePauseListener and LifecycleResumeListener. PlayerViewHost and ImaVideoAdPlayer use OnPauseObserver-style names. OmSdkAdTracker gets destroy through release(). Some classes also import from a separate lifecycle package instead of app.lifecycle. That is a lot of names for only three events.

My plan is to have every class implement one interface per event, each with a single method: onDestroy, onPause and onResume. PlayerManager then implements DestroyListener, PauseListener and ResumeListener, and its three methods are renamed. The method bodies stay the same. onDestroy still sets released before nulling downloadComponents. onPause still only disables the audio receiver and sets paused. onResume still maps playerConfig.state 1 to 0 (VISIBLE) and everything else to 4. I considered keeping the old interfaces and adding adapters that forward to the new ones, but that keeps the duplication and makes dispatch harder to read. Per-event interfaces also let a class subscribe only to what it uses, as OmSdkAdTracker does with destroy alone.

Several comments in PlayerManager mention the old method names. These are the builder's note about what holds after destroy, the note that a player built between pause and resume never starts by itself, and the early return in onAudioCapabilitiesChanged. They all need updating so they do not point at methods that no longer exist. The same applies to the javadoc in ImaVideoAdPlayer, which mentions onPauseEvent and onResumeEvent.

There are a few risks. PlayerManager also implements PlayerListener, PlaybackListener, ItemsListener and others. If any of them already declares onPause, onResume or onDestroy with a different meaning, the new names would either merge two callbacks silently or fail to compile. I still need to check those interfaces. Renaming OmSdkAdTracker's release() to onDestroy means every direct caller of release() has to change. Its javadoc warns that a second call throws, so I must make sure the dispatcher does not now call it and also leave an explicit call in place. The code that registers observers and dispatches LifecycleEvent probably matches on the old types, so it needs a look too. The old interfaces can be deleted once nothing implements them.

Beyond PlayerManager, the other components switch to the same three interfaces. The files that import from the bare lifecycle package move to app.lifecycle. Comments such as the @Override annotations in PlayerEventHub are updated to name the new types.

Tests should pin down behaviour, not names. After onDestroy, the builder returns the current holder unchanged, and that holder is null after destroy. onAudioCapabilitiesChanged does nothing after onDestroy. A player built after onPause and before onResume has playWhenReady false even when play is requested. onPause does not pause an existing player. onResume sets the visibility from state 1 versus any other state. A dispatcher test should show that each event reaches exactly the matching method, once, on a component that implements all three interfaces and on one that implements only destroy.